The main screen's code refers to its bottom navigation, toolbar and top app bar under names that the main activity binding does not expose, so it cannot reach those views. The binding should offer those names pointing at the same views, so the screen compiles and works without touching the layout.

ActivityMainBinding today exposes appBar, bottomNavigation, rootLayout, toolbar and viewPager, each set from the matching constructor parameter. The calling code probably expects bottomNvView, titleBarView and topView, names the binding lacks. I could rename the existing fields, but other callers probably still use the current names, and the constructor's parameter order probably has to match whatever the generated Impl class passes in. So I am adding three extra @NonNull final fields that alias the existing views: bottomNvView points at bottomNavigation, titleBarView at toolbar, topView at appBar. The constructor signature stays the same.

Several other bindings get the same treatment for their callers: ActivityWebBinding, LayoutLoadingDataViewBinding, FragmentTwoDimensionBinding, LayoutBookDetailBottomBinding and MenuReadSettingBinding. Because each alias is the same object as its original field, there is no double inflation and no state to keep in sync. A test should check that binding.bottomNvView == binding.bottomNavigation, that titleBarView == toolbar and that topView == appBar, all by identity and none of them null.